BaseFontsLayout no longer matches the injection interfaces the component graph now provides. It still casts to the old per-view generated injector types for CreateTemplateView and CollectionTypesView. It also passes itself as FontsView, while the fonts injector now takes the base layout. These views need to be injected through the current interfaces so they get their dependencies exactly once when attached.

Right now BaseFontsLayout's injection switch casts generatedComponent() to CreateTemplateView_GeneratedInjector and calls injectView, and to CollectionTypesView_GeneratedInjector and calls injectCollectionTypesView. For the fonts case it casts this to FontsView before calling FontsViewInjector.inject. FontsViewInjector's inject now takes a BaseFontsLayout, so the downcast is unnecessary and I can pass this directly. The component graph is being reshaped around shared interfaces. The component implementation now lists app.home.ui.FragmentComponent and app.home.coroutines.HomeActivityInjector. So I'll cast the create-template case to app.home.ui.ViewComponent, still calling injectView, and the collections case to app.collections.CollectionsHost, whose method is attach. The imports change to match.

I keep the injected flag guard untouched. It sets the flag before calling into the component, so each view is still injected at most once. The casts of this to CreateTemplateView and CollectionTypesView stay, since those interfaces still take the concrete view types. I still need to confirm that the view component implementation really implements ViewComponent and CollectionsHost. Otherwise these casts fail at runtime with a ClassCastException. A test should attach each view variant and check that its fields are populated. It should also check that a second attach does not inject again.